The version check treats any two version strings with a different number of parts as different and always reports the new one as newer. So "1.0" against "1.0.0" prompts an update, and so does an older server version with more parts. Missing parts should count as zero and be compared normally.

Today `compareNums` compares the parts as numbers from left to right only when both arrays have the same length. In every other case it returns 1. A server reporting "1.0.0" to a client on "1.0" is flagged as an update. So is "1.0" against an installed "1.0.1", even though it is older. The part count alone decides the result.

I could write a second loop with bounds checks for unequal lengths. It is simpler to pad both arrays to the longer length with `Arrays.copyOf` and call `compareNums` again. The padded arrays then take the equal-length branch, so the existing number comparison is reused. This only works if `getIntOfString` maps a null part to 0, so I need to check how it handles null. A test should pin down three cases. "1.0" against "1.0.0" must give 0. "1.0.1" against "1.0" must give 1. "1.0" against "1.0.1" must give whatever result the equal-length branch already gives for an older version.